Several fragments in the web, cashier and tournament screens look up dimensions, drawables, colours, layouts and view ids through separate holder classes such as DimenIds, DrawableIds, ColorIds2, LayoutIds and ViewIds, instead of the generated R class. This spreads resource references across several indirection layers, makes them harder to trace, and keeps those holder classes in use. The cashier fragment should refer to its close-button padding, close icon and navigation-bar background colour directly through the project's R resources, matching the other fragments moving the same way, with no change in what the user sees.

In the web cashier fragment, the close button created by BaseActivityImpl.createRightBackButton gets its padding from getDimensionPixelSize(DimenIds.CLOSE_PADDING). An ImageView button also gets DrawableIds.CLOSE through DrawableLoader.getDrawable. Later, setNavigationBarColor2 is passed ColorIds2.BACKGROUND. None of these need a separate holder class. They are plain Android resource ids, and com.elmedor.R already exposes them as R.dimen.CLOSE_PADDING, R.drawable.CLOSE and R.color.BACKGROUND.

I'm switching each reference to the matching R member and swapping the three holder imports for a single R import. The leaderboards, ICE, tournament-details wrapper and in-game dialog fragments get the same treatment. I'm not adding yet another wrapper, because the point is to stop going through one. I'm also keeping the existing call sites (DrawableLoader, DisplayUtils2.setNavigationBarColor2) as they are, so only the id source changes and behaviour stays put.

I still need to confirm that every name I use exists in R with the same casing and the same resource type, for example that CLOSE is a drawable and CLOSE_PADDING is a dimen. If any holder held something other than a direct alias, such as a computed or flavour-specific id, the values could differ. That needs a look in the holder definitions. If nothing else imports the holders afterwards, they can go.

The tests to keep passing are the ones that build the cashier fragment under a BaseActivityImpl host. They should check that the close button gets the expected padding, that an ImageView button shows the close drawable, and that the navigation bar colour matches the background colour resource.